Wherever the UI clips a composable to a shape (circles, rounded corners) it calls `dw3.n`, an opaque name that says nothing about what the call does. This happens in the music screens, cloud connections, replay views, the updater and settings. Readers have to look it up every time to see that it is a clip. The shape-clipping call should be named for what it does and used the same way everywhere, so modifier chains can be read at a glance.

In this file, two modifier chains clip to a circle through `dw3.n(modifier, yg7.a)`. One is the selectable label, which goes background, then clickable, then symmetric padding of 14 by 8. The other is the 32-size button on `Texts.surfaceVariant`. Both then apply a background with `BackgroundModifier.RECTANGLE`. The chain order puts the clip first so the background and the click area follow the circle. The same pattern appears in CloudConnectionsKt, ReplayComposablesKt, Updater and DispatchLambda2, some with `yg7.b(...)` rounded shapes.

I am pointing every clip call site at `ObjectUtils.clip` with the same arguments, so the nesting order of clip, background, clickable and padding stays exactly as it is. Renaming in place is an option, but it would leave the name on `dw3`, which is still unclear. The work is a symbol swap across all of these files, plus any others not yet updated. I still need to check whether anything else calls `dw3.n` before removing or keeping it, and confirm that `ObjectUtils.clip` has the same signature and behavior. The tests that matter are visual or semantic: clipped shapes and their hit areas should render the same as before, especially the circular buttons and the rounded tab row.